The console web app test opens a snapshot's EPV page by building the zContext URL by hand, so it never checks that the EPV index page actually offers that snapshot. It should confirm that the index lists a link to the snapshot's page, so a broken or missing entry gets caught.

Right now the test builds the "cs_epvs.lsw?zContext=..." URL from VersioningContext.toExternalString of the snapshot, URL-encoded as UTF-8. It then fetches that URL as ADMIN and checks for both discount items. Nothing proves a user could reach that page from the plain cs_epvs.lsw index. If the index stopped linking to snapshots, or encoded the context differently from what the page expects, the test would still pass.

I'll keep the built URL in a local variable so it serves two purposes. First I'll fetch the bare index and assert it contains an anchor whose href is exactly that URL and whose text reads "Console EPVs " followed by RUN and " v1". Then I'll fetch the page itself through the same variable. Matching the whole anchor pins the href encoding and the label format together. The existing checks on the snapshot page, including the pattern that tells the two same-named Rates entries apart by snapshot, stay unchanged.